When the app starts, the user can still appear logged in with a stored token that the server no longer accepts. On start-up the app should ask the server whether that token is still valid, and log the user out if it is not.

AppRemoteDataSource already wraps each service call. For example, getStartUp passes service.getStartUp straight to envelopeResponse. Nothing yet asks the server about the token, so a stale token leaves IS_LOGIN true. I'm adding a remote call, getCheckLogin, that returns Result<CheckLoginData> from service.getCheckToken(). The network layer probably attaches the token already, so the call takes no argument. I run it through safeApiCall so that a thrown exception, such as no connection or an unreadable body, becomes a Result.Error instead of crashing the start-up coroutine. envelopeResponse still turns an HTTP failure or a non-success code into an error carrying the server's message.

The call has to be threaded through AppRespository and AppCase so that MainActivityViewModel.getCheckLogin can log the user out only on a Success whose valid flag is false. A network error must not log anyone out. A test should cover three cases: valid false leads to logout, valid true does nothing, and a thrown exception or envelope error does nothing.